Withdrawing the entire available balance fails when the amount has a fractional yuan part. With 110 fen available, entering 1.1 yuan gets rejected as exceeding the withdrawable amount. Users should be able to withdraw their full balance in yuan and fen, and 110 should be submitted.

WithdrawNewActivity takes the input in yuan and converts it to fen with Double.parseDouble(money) * 100. It then compares that against fx_can_withdrawal_money, which is in fen. Binary floating point makes 1.1 * 100 come out slightly above 110. So the "提现金额不能大于可提现金额" toast fires even though the user typed exactly their balance. Any amount whose cents part isn't exactly representable can hit this.

The fix is to round the product to the nearest whole fen with Math.round before comparing. Since fen is the smallest unit, this is semantically correct and a one-line change. Switching to BigDecimal would also work but is heavier. The rounded value probably also feeds the submitted money parameter, but that still needs a look. The test should pin down the edge case: balance 110, input "1.1", remember checked. Tapping tvCommit must send exactly "110" as money to the withdraw endpoint.